The transfer tests start the transfer screen directly, which skips the real way a member gets there. After logging in, the member opens the "更多" entry in the home function menu, then taps "关系转接" in the full menu list. Today's helper builds the transfer activity on its own and closes the main screen first. So nothing checks that the home menu and the "more" screen actually lead to the transfer page. The helper should reach the page the way a user does, by tapping through those two menus.

Right now transferPage logs a member in through Backend.loggedInMain, closes the main activity straight away, and builds TransferActivity directly with Robolectric. The page it returns has its names filled from the backend answer, but the path a member actually takes is never exercised. If the home function grid stops showing "更多", or the "more" screen drops or rewires "关系转接", these tests still pass.

I want to keep the MainActivity and wait until its main_rv has laid out a first child whose function grid shows some text. Then I tap the "更多" row's item through MeScreen.open, expecting MainMenuMoreActivity. On that screen I wait for the outer recycler's first child to expose all_recycler. From there I tap "关系转接" and expect TransferActivity. I use MeScreen.row and open rather than finding views by position, because those helpers already assert on the label and on the started activity's class name.

Both menus fill asynchronously, so each step needs a Backend.waitFor that lays the list out before checking it. Some screens also start the next activity only after an answer arrives. MeScreen.open reads getNextStartedActivity right after the click, so it can see nothing yet. I'm changing open to wait until peekNextStartedActivity is non-null first, and I'm updating its doc comment to match. I also need imports for MainActivity and MainMenuMoreActivity. The existing transfer tests should still get a filled x_recycler. The new path also covers that both menu entries exist and open the expected screens.